After a user changes their bound phone number, the app does not fully take in the new number. The change saves on the server, but the account screen can keep showing the old masked number. A later password reset by SMS can also send its code to the old number, which is no longer bound to the account. That leaves the user locked out of the flow. Once the phone change is saved, the app should treat the new number as the account's phone everywhere. The account screen should show it, and SMS-based password changes should text it.

Right now, a successful save in ReplacePhoneActivity builds an EventPhone with the new number and posts it on the EventBus. PersonalCenterActivity picks that event up and writes the number into its in-memory personInfo.mobile, and it carries a comment saying the update is in memory only. Nothing else holds onto the new number. The phone stored in HoneyContext, which the account screen and the SMS requests probably read, stays at the old value. The server moves the number, but the app keeps using the previous one.

The straightforward fix is to store the new number in HoneyContext inside ReplacePhoneActivity, right where the save succeeds and the event is built. That is the only place that knows the save went through. The event still gets posted, so PersonalCenterActivity keeps updating its own copy. Its comment about memory-only updates would then be wrong and should go. I could instead have each listener of EventPhone write to storage. That spreads the persistence around and depends on some screen being alive to receive the event, so I'd rather do it once at the source. I still need to check that nothing else keeps a cached phone that would go stale in the same way.

The test harness needs some flexibility. In AccountInfoTest, the codeScreen helper opens the account screen and asserts the masked number "138****8000". It clicks a row, expects the "请输入手机验证码" toast when moving on with no code, then taps the SMS button and waits for the server to record a code for TestServer.PHONE. Both the masked number and the phone are hard-coded to the default account. I'll give the helper a phone parameter. It will build the expected mask from the first three digits, four asterisks, and everything from the eighth character on. It will also wait on server.smsCode for that phone. The existing tests pass TestServer.PHONE and behave exactly as before. The mask assumes an 11-digit number, which both the default phone and "13600136000" are, so that is fine for these tests.

The behaviour to lock in sits at the end of boundPhoneChangedWithBothCodes. After the replace screen reports "保存成功", the test already checks that the server moved "mobile" from TestServer.PHONE to "13600136000". I'll then call codeScreen again on the password row with "FG_PWD" and the new number. That single call covers both symptoms. The freshly set-up account screen must show "136****6000", and the SMS request must land on the new number. If the stored phone were still the old one, either the text assertion or the idleUntil wait would fail.

One thing to watch is that codeScreen launches a new AccountInfoActivity through Robolectric.setupActivity. That means the test reads whatever the screen loads on creation, not a view updated by an event. That is exactly what proves the number was stored rather than only passed around in memory.